Several fragment test classes copy the same setup and teardown: reset the fake host, sign in, bring the main activity online, and on the way out stop the job and tear the activity down. Each copy drifts a little. The job-info test also has to remember to switch off the server outage that one of its tests turns on. The job helpers live beside these tests, although tests elsewhere need them too. I want the shared "online on the map" lifecycle written once and the job helpers reachable from any test. No test's assertions or behaviour should change.

Today JobInfoFragmentTest keeps its own ActivityController<MainActivity> and MainActivity fields. In @Before it calls OnJob.reset(), OnJob.signIn() and OnJob.online(), then takes main from the controller. In @After it sets the host's "outage" operator back to {"On":false}, calls OnJob.stop(), then pauses, stops and destroys the controller. MapFragmentOperatorTest and FindAddressFragmentTest carry nearly the same block, but without the outage reset. MapFragmentTest does its own reset and signIn and never goes online through the shared path. The bodies of these tests only ever use main, plus helpers such as accept, onBoard, top, map and order.

The cause is plain duplication. Nothing holds the "signed in, online, on the map" lifecycle in one place, so every fragment test repeats it. The helpers also sit in the test's own package under the name OnJob. That keeps them out of reach of tests in other packages, and the name describes only one of the states they set up. I am moving the helpers to a Trip class in com.galsalin.driverapp, next to Host, and giving the lifecycle to a small base class, OnTheMap, that these tests extend. The base class owns main and controller, so the test bodies keep referring to main unchanged. I prefer a base class to a JUnit rule here because the tests reach for main directly, and inherited fields keep the call sites identical.

Stopping the trip looks like host work rather than job work, and MapFragmentTest's teardown switches to Host.stop(). So I have to check that stop really lives on Host, and that the base class's teardown calls it before destroying the controller, in the same order as now.

The outage is the edge case I must not lose. aFailedPictureRequestKeepsThePlaceholderUntilReopenedAndBackKeepsTheJob turns the outage on with Host.operator("outage", "{\"On\":true}"), and only JobInfoFragmentTest's teardown turned it off. Once that teardown goes, something else has to clear it. The options are the base class's teardown, the reset done at setup, or Host.stop(). I still need to look at which one does it and confirm it runs for every subclass. Otherwise an outage leaking into the next test would make unrelated picture or order requests fail. Clearing it in shared code also protects the other two classes, which never reset it today.

Beyond this file, every OnJob reference except stop becomes a Trip reference: Trip.accept, Trip.onBoard, Trip.top, Trip.map and Trip.order. MapFragmentTest's START builds on Trip.LAT and Trip.LNG, and the two sibling test classes move onto the base class the same way. Imports for MainActivity, ActivityController, Before and After drop out of the subclasses. MapFragmentTest keeps its own setup, because it builds its activity differently, but it calls Trip.reset() and Trip.signIn(). The helpers' bodies should move over unchanged, with members made public where tests in other packages now call them.

This is a refactor of tests, so the check is that the suite asserts exactly what it did before. The no-show test still ends with status "NoShow" and an empty JOB_BOOKING_JSON. The release test still clears jobProgressTimer and drops DriverId. The failed-picture test still leaves the driver in "DrivingToPickup". I also want the test that turns on the outage to pass when run just before another class, which proves the shared teardown really clears it.